The main-screen test checks that a clipboard-detected parcel notification (id 20) is posted. It then opens MainActivity with a bare launch, so it never checks that tapping that notification opens the main screen. The test should prove that the tap leads to MainActivity and that the add-parcel dialog appears from that tap.

Right now the test asserts that notification 20 exists. Then it builds MainActivity through Robolectric with no intent, settles, and looks for the fragment tagged ADD_PARCEL_DIALOG. That proves the dialog shows on a plain launch, but nothing ties the notification to the screen. A broken or missing content intent on the notification would still pass. The fix is to fire the notification's contentIntent and take the next started activity from the shadow application. I assert that its component class is MainActivity, then build the activity from that exact intent so any extras the tap carries reach onCreate.

I could construct an intent by hand, but that would just copy production code's assumptions. Driving the real PendingIntent is what catches a regression. The component must be non-null, which the `!!` enforces. The rest of the test, the AddParcelDialog lookup and what follows, stays as it is. It probably still holds when the activity gets the tap's intent, but that is worth confirming.